Several identifiers in the scene loader no longer line up with the rest of the project. Callers such as the script runner, battle manager and progress code already use another set of names, so the build breaks or the code reads inconsistently. The loader's fields, its per-frame entry point and the calls it makes should use the names the rest of the codebase uses.

Right now the scene loader copies its temporaries into sceneNames and sceneValues. It calls BattleManager.loadLevelConfig with the spawn data, and it exposes its per-frame update as tickScene. Other code is moving to a single shared vocabulary. ScriptRunner now reaches SceneLoader.sceneUnits and SceneLoader.needsReload, and names on BattleManager and EffectManager are changing alongside. If this file keeps the old names, it either fails to compile against those classes or leaves two names for one concept. I want plain renames with no change in behaviour: sceneNames becomes dataTable, sceneValues becomes valueTable, loadLevelConfig becomes loadLevelHeader, and tickScene becomes step. I won't add aliases or wrappers under the old names, because that keeps the confusion alive.

The copy-out order matters. clearTempData nulls the temporaries at the end of the method, so the assignments have to stay where they are. Every reader of dataTable, valueTable and step still needs a look, since callers elsewhere probably reference the old names. A test should load a scene and check that the tables hold the labels and values, and that one step decrements a positive ScriptRunner.globalValue just as before.